The 44.1 kHz audio sample rate is written as a literal 44100 in several places: microphone capture, encoder setup, silence buffers and prepare calls. If any one of them is changed on its own, captured audio and the encoder disagree and recordings go wrong. The rate should be defined once and shared by every audio path, so the values cannot drift apart.

AudioRecorder passes a bare 44100 in two places. One is the AudioRecord.getMinBufferSize query and the other is the AudioRecord constructor. Both run alongside CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. MediaEncoder, VideoActivity and ImageVideoActivity each carry their own 44100 for the encoder, and ImageVideoActivity also uses one for sizing a silence buffer. Nothing ties these values together, so the mic rate and the encoder rate only agree by coincidence. I'll point all of them at a single shared sample-rate constant in the global Constants class, which already lives alongside UserSettings and Resolution. The same pass also names the 1920 and 1280×720 dimensions used in CameraManager and LivePushActivity.

I'm not making the rate a user setting, because capture, encoder and silence sizing must always match. A shared compile-time value guarantees that with no change in behaviour. The channel count of 2 stays literal here. The minimum-buffer clamp logic stays exactly as it is. A test should check that the rate AudioRecorder configures equals the rate handed to the encoder, and that the silence byte count still works out to rate × 2 channels × 2 bytes × IMAGE_MILLIS / 1000. I still need to search for any other 44100 left elsewhere.